The Player class uses field and accessor names that do not match what they hold. A player's hole cards are called "buy-in", high/low hand cards are called "contribution start/end", and percentages are called indexes. Rename them so they read correctly, and update every caller.

Right now the TableController reads a seat's hand through getBuyIn(), both in updateSwapCards and in the loop that decides whether a seat is empty and calls onPlayerLeft. Player stores the hole cards in a field named buyIn, so anyone reading the code thinks it is a credit amount. That confusion is the whole problem; the behaviour is fine. In the same pass, contributionStart/End become high and low cards, the index fields become percents, and resetBet becomes returnBetToStack. I am renaming rather than adding aliases. Keeping getBuyIn as a deprecated wrapper would leave the misleading name around.

Here the only work is switching both call sites to getCards(). The copy semantics stay the same: getCards still returns a new CardList, so isEmpty checks and the onChipsChanged argument behave as before. The other callers, such as Table, SolneNo, SwapCardsModel and the handlers, need the same switch. I still need to grep for any remaining getBuyIn or getContribution use. A test should confirm that an empty card list still triggers onPlayerLeft.